In the order list, if I tap "follow" or "unfollow" on one order and then quickly on another before the first request returns, the first result can land on the wrong order. Each interest toggle should update the order that was actually tapped, even when requests overlap.

Right now the click listener sets the adapter-wide field mdata to the tapped OrderInfo and calls updateOrderInterestStatus on the shared iOrderService. Its handler is probably vhandler, which applies the response to whatever mdata holds when the message arrives. If a second tap happens first, mdata already points at the second order. The first response then changes the wrong row, and the second order may end up toggled twice.

I'd rather not rework vhandler, since it is written around mdata. So for each click I capture the tapped order in a final local and build a fresh OrderService with its own Handler. That handler sets mdata back to the captured order and then passes the message to vhandler.dispatchMessage. The Y/N interest check and the StatService events stay as they are. This relies on vhandler reading mdata only inside its handling, which still needs a check, and probably on both handlers running on the main looper so nothing interleaves. A test should fire two toggles on different orders, deliver the responses out of order, and assert each lands on its own order.